On the fee template list screen, the loading spinner goes away as soon as the load request is sent, before any templates have arrived. If the read from the database fails, the screen just sits empty with no spinner and no message, and the user has no idea anything went wrong. The spinner should stay until the templates are actually shown, and a failed load should hide it and tell the user that the templates could not be loaded. The template picker dialog should also be closed properly when a template is chosen or the dialog is cleared, not just hidden.

Right now both load paths, loadFeeTemplates and loadFeeTemplatesFlavor, register a Firebase listener and then call progressBar.setVisibility(View.GONE) on the next line. The listener is asynchronous, so the spinner disappears immediately, long before onDataChange or onCancelled runs. On success loadAdapter eventually fills the list. On failure onCancelled only writes a log through LogCreator, so the user is left looking at an empty screen that looks finished.

I'll move the hiding of the spinner to where the load actually ends. Every success path goes through loadAdapter, so hiding it at the top of loadAdapter covers both the plain and the flavor case in one place. I prefer that to repeating the call in each onDataChange. Each onCancelled also hides the spinner and shows a long Toast saying "Could not load fee templates", which needs the Toast import. loadAdapter is still not called on failure, so no adapter gets set, and I'll update the comment in onCancelled to say so. If loadAdapter is called from anywhere else, hiding an already hidden spinner does no harm.

Separately, the template selection dialog calls alertDialog2.hide() both after a template is picked and from the clear button. hide() keeps the dialog attached to the window, so it can leak if the activity finishes. dismiss() is the correct way to close it here, and nothing appears to reuse the hidden dialog. To check the change: the spinner should stay visible until the templates appear, and on a simulated read failure the spinner should go away and the toast should show. After picking a template or tapping clear, the dialog should be fully dismissed.